The Google map screen's view class calls the map, map view and permission APIs through methods with unclear one-letter names such as `a`, `g` and `i`, and through the helper `b.g.d.a_2`. The route type it exchanges with the presenter is also unclear. This code does not build cleanly against the real Maps SDK and AndroidX libraries, and no one reading it can tell what it does. The class should call the libraries' documented methods and types. Its current behaviour must stay the same: map setup, clearing and recentring, the location-permission gate, drawing the route, and placing the marker.

Right now `initMapView` calls `mapViewCompass.a(savedMapState)` and then `mapViewCompass.a()`. `moveCamera` clears the map with `googleMap.a()`, moves it with `googleMap.a(CameraUpdateFactory.newLatLngZoom(location, 16.0f))`, and then passes the coordinates to `presenter.updateLocation`. `onMapReady` stores the map, then compares `b.g.d.a_2.a(context, permission)` against 0 for both fine and coarse location, and returns only when both are non-zero. After that it calls `googleMap.a(true)`. `showRoute` takes an `i` and passes it to `googleMap.a`. `showMarker` clears the map, calls `addMarker`, and recentres on `marker.g()`. One file mixes real names like `addMarker` and `newLatLngZoom` with these unclear ones, so the problem is the names, not the logic.

I can work out each method's meaning from its argument type and its position in the code. A Bundle followed by a no-argument call during MapView setup means `onCreate` and `onResume`. A no-argument call on GoogleMap before redrawing means `clear`. A call taking a CameraUpdate means `moveCamera`, and a boolean after the location-permission check means `setMyLocationEnabled`. A call taking the route options means `addPolyline`, and the LatLng read from MarkerOptions is `getPosition`. The permission helper takes a context and a permission string and returns an int compared to 0, so it matches `ContextCompat.checkSelfPermission`. I'll import `androidx.core.content.ContextCompat` for it. I prefer that to `context.checkSelfPermission` because the compat version behaves the same on every API level and keeps the same int return. That lets the `!= 0` comparisons and the both-denied condition stay exactly as they are.

The route type `i` has to become `PolylineOptions`, and that change reaches beyond this class. The `GoogleMapView` interface declares `showRoute` with the same parameter type, so its signature must change at the same time. The presenter builds the options with `new i()`, `f()` and three `a(...)` overloads, so it has to switch to `getPoints`, `addAll`, `width` and `color`. The ButterKnife binding for this view also uses unclear `Utils` helpers. It needs the same kind of cleanup or the module still won't compile.

I must not change the order of operations or the guards. `showRoute` and `moveCamera` still return early when `googleMap` is null. `showMarker` still clears before adding, so the old marker and route disappear. The camera zoom stays at 16.0f in both places. `googleMap` is assigned before the permission check, so markers and routes still draw when permission is denied. Only `setMyLocationEnabled` and the button move are skipped in that case. The `MapsInitializer` try/catch still only logs and lets `getMapAsync` run. I'll leave the my-location button lookup alone.

Tests should check that `showMarker` clears, adds the marker and moves the camera to the marker's position at zoom 16, in that order. They should check that `showRoute` passes the given `PolylineOptions` to `addPolyline` and does nothing when the map is null. They should check that `moveCamera` clears, recentres and forwards the latitude and longitude to the presenter. Finally, `setMyLocationEnabled(true)` should be reached when either location permission is granted and skipped when both are denied.